The lifetime card in the side drawer has no test. The tests cover buying from the premium screen, but nothing checks that tapping the drawer's lifetime card starts the "lifetime" purchase. Nothing checks that the app grants nothing until that purchase completes, or that it then grants lifetime access. I want a test for this (Job 23) so the drawer path can't quietly break or buy the wrong product.

The premium tests exercise the premium screen and check that the home screen hides its premium icon afterwards. The drawer offers its own lifetime card, and it goes untested. I'll write a Robolectric test in the same class. It registers a "lifetime" in-app product with a price in BillingStore, builds DrawerActivity, and idles the main looper so any product query settles. Then it clicks the card. I'll use R.id.materialCardView7. That name is unclear, so I still need to confirm in the drawer layout that it really is the lifetime card and not another plan.

I want both outcomes in one test. The first click happens before any OK flow response is queued. After it, the test asserts that flags() is still five falses, so no entitlement appears on its own. Next, BillingStore gets an OK response for the next flow. A second click should end with the lifetime preference (KEY_LIFE_TIME) set, and StubServer.waitUntil polls for it because the result arrives asynchronously. Checking only the success path would miss a card that marks the user lifetime without a completed purchase. The test also needs the DrawerActivity import. Nothing in production code should change unless the test exposes a real fault in the drawer.